Under CCPA, a user who has opted out of data sharing can turn advertising back on in the privacy settings screen, and it takes effect right away. Opting back in should take a second, explicit step: the existing data-share confirmation screen. Sharing should resume only once the user confirms there, and the analytics choice they made on the settings screen should be kept. This matters because re-enabling sale or share of data under CCPA needs a clear confirmation. Tests should also confirm that the consent server decides the dialog type and that the user's region decides it when the server cannot be reached.

Today `Analytics.onPrivacySettingsSaved` tracks a `SettingsSavedEvent` when the dialog type requires action, then calls `saveChoice(advertisingEnabled, analyticsEnabled)` directly. For CCPA that means a user who earlier turned off data sharing gets it back on the moment they save. Nothing routes them through `DataShareConfirmationActivity`, even though that screen exists for exactly this purpose.

The condition I want is narrow: the dialog type is CCPA, the user is now turning advertising on, the consent flow was already completed, and the stored settings have advertising off. In that case I save `false` for advertising with the user's analytics choice, and then start the confirmation screen. A first run, a user whose advertising is already on, and GDPR users all keep the direct save. Saving the analytics part immediately means switching analytics on or off is not held back by the pending advertising confirmation.

When the user confirms, the existing accept path should run. It tracks `ConsentAcceptedEvent` but always saves `saveChoice(true, true)`, and that would override an analytics opt-out chosen on the settings screen. Rather than write a second accept routine, I give `accept` an `analyticsEnabled` parameter that defaults to true. The dialog's own accept button keeps its behaviour, and the confirmation path passes the value through. How that value gets from the settings save to the confirmation callback, and which activity starts the confirmation, is something I still need to check in the rest of the navigation code. Probably a current host activity is tracked, because the test only builds a `FragmentActivity` and expects the start there.

In the test for this, `onPrivacySettingsSaved` is first called with advertising off, which completes the flow under CCPA. Then the recorded calls are cleared and it is called again with advertising on. Right after that, advertising collection must still be off. Among the activities started from the host there must be exactly one `DataShareConfirmationActivity`. Building that activity from the started intent and clicking `btn_data_confirmation_confirm` must turn both advertising and analytics on. The listener's calls should show the deferred save first, then the confirmed one: ads false, analytics true, completed true, followed by ads true, analytics true, completed true. That order pins down that nothing enables ads before the confirmation.

I also want tests for how the dialog type is chosen. In one test the German locale meets a `MockWebServer` that answers `ccpa`. The request should be a GET, and both `Analytics.instance.dialogType` and `GdprSettings.consentType` should be CCPA, which shows the server wins over the region. In the other I start and shut down a server to get a dead address, and the German locale must then yield GDPR.

The production URL is a field on `ConsentEnvironment.PROD`, so I point it at the mock server by reflection before calling `setupAnalytics`. The original value is captured up front and put back in `tearDown`, along with shutting the server down, so later tests hit the real setting. The setup has to wait for the fetch before the assertions run. I expect a hook like `awaitPendingWork` on the instance for that, but I should check whether it already exists.